The tree screens do not agree on the tree view's callback contract. Each one implements differently named, numbered click, long-click and expand methods, so they cannot build against one tree view. Every screen should follow one consistent interface so node taps, long taps and expand changes reach the screen and the code compiles again.

In this fragment, TreeViewCallback is implemented through onNodeLongClick2 and onNodeExpandedOrCollapsed2. The numbered suffixes are unclear. Other screens use onNodeLongClick3, onNodeSelected, onNodeCheckChanged or onNodeExpanded for the same events. The tree view now declares exactly three callbacks: onNodeClick, onNodeLongClick and onNodeExpandChanged(node, expanded). So I rename the two overrides to match. Their bodies only log, and I keep those verbose log strings as they are. The adapter's getView also calls countIndentedTimes to get the indent it passes to bindRow. The shared adapter base offers measureRow for that now, so I switch the call. The argument order to bindRow stays the same.

The other tree screens need the same renames, plus their internal calls, such as onNodeSelected becoming onNodeClick. I should still check whether this fragment implements onNodeClick somewhere else in the file. A test should verify that each callback fires once for a tap, a long tap and a toggle.